The home feed adapter uses bare integers to tell its item kinds apart: 3 for the footer, 6 for the empty-state row, and payload 4 for a likes-only refresh. The fan wall adapter does the same with its own literals. Someone reading these adapters has to guess what each number means, and the two copies can drift out of step without anyone noticing. The view-type and payload values should be readable by name and shared between the adapters. Feed behaviour must stay exactly the same.

Right now getItemViewType in the home feed returns TYPE_HEADER for position 0. It returns 6 when posts is empty and the position is 1, and 3 at posts.size() + 1. Everything else gets ViewHolderFeedItem.TYPE_ITEM. onCreateViewHolder and both onBindViewHolder overloads then switch on those same literals. The payload overload checks obj.equals(4), and it needs a comment to say that 4 means likes. FanWallAdapter repeats the 2/3/6 and 4 literals. Both classes extend WallBaseAdapter, so that base class is probably the natural home for named values like TYPE_FEED_FOOTER, TYPE_NO_CONTENT, TYPE_FEED_ITEM and LIKES. I still need to check that they exist there or add them, and that they are compile-time constants so they can be used as case labels.

I'm keeping the numeric values the same rather than renumbering. Existing code elsewhere may already send payload 4 through notifyItemChanged. That's probably a base-class or fragment caller, which I still need to look at. The equals(LIKES) check has to match what those callers box. If LIKES is an int, autoboxing gives an Integer and equals keeps working as before. If I changed its type, calls that still pass 4 would silently stop refreshing likes. The view-type integers also have to stay distinct from TYPE_HEADER and ViewHolderFeedItem.TYPE_ITEM, or two row kinds would collide in the switch.

The position logic itself doesn't change, including the one-slot header offset in the home feed, so the empty-state and footer rows land where they did before. A test should check getItemViewType for an empty and a non-empty list: header at 0, empty-state at 1 when empty, footer at posts.size() + 1, and items in between. It should also check that a likes payload calls updateLikes and does not do a full bind.